Some local variable names in GoodDetailsActivity say the wrong thing. The view bound to R.id.tv_sure is called tvPrice, and the image elements selected from the HTML document are called aaa. Readers get misled or have to guess. The names should match what the variables hold, with no change in behaviour.

In the dialog setup, the code finds R.id.tv_sure and stores it in a TextView named tvPrice, then attaches the confirm click listener to it. Someone reading the isCar branch would reasonably think this is a price label. Further down, doc.select("img") goes into an Elements called aaa, which is then looped over to set max-width and height. Both names hide what the values are. I'll rename them to tvSure, matching the view id, and imgs, matching the selector. The same cleanup is going into a few other activities, such as rootView and position, so the naming stays consistent.

Both variables are local. I only need to update the declaration and each use inside its block: the setOnClickListener call and the for-each header. Nothing outside the method refers to them. Before renaming, I'll check that neither new name clashes with a field or another local in the same scope. There is no behaviour to test beyond checking that it compiles and that the confirm button and image resizing still work as before.